Parsing a network interface line fails once an interface has sent or received more than about 2 GB. The receive or transmit byte count then goes past 2147483647, and the line throws NumberFormatException. Traffic stats stop working on long-running or busy devices. Byte totals of any realistic size should parse and be stored correctly. A malformed or header line should still fail to parse as before.

The parser splits each line on whitespace and colons and takes the interface name from the first token. It then fills the Receive and Transmit fields with Integer.parseInt on fixed token positions. Both bytes fields are int. The existing comment already says that values above 2147483647 make parseInt throw, and byte counters are the ones that get there first, after roughly 2 GB of traffic. I am changing Receive.bytes and Transmit.bytes to long and parsing items[1] and items[9] with Long.parseLong. A header line still throws NumberFormatException, so callers that depend on that to skip headers behave the same. I am leaving packets, errs, drop and the other counters as int for now. Packet counts can in principle overflow too, but far more slowly. Widening everything would touch more callers, so I am keeping the change focused on the field that actually breaks.

Anything that reads these bytes fields, such as the debug output from ItemDebugable or code elsewhere that computes deltas or stores them in int variables, probably needs a look. The wider type has to flow through rather than be narrowed back. A test should parse a line whose receive and transmit byte values are above 2147483647 and check the exact long values. It should also check that a header line still throws NumberFormatException, and that a normal small-valued line still parses to the same numbers.